The pose screen's binding values (description, index, color, selected flag and label) are assigned with Kotlin property syntax in the fragment and in the click listener that cycles poses. These assignments do not reliably reach the binding's setters. The displayed name, one-based index, path count, pose flag and current image label need to be set reliably, both on first display and on every tap.

In onCreateView the fragment assigns description, this.index, color, selected and label as if they were Kotlin properties on the binding receiver. When there are no image paths it writes this.selected = false. PoseCycleListener.onClick does the same with binding.label and binding.index after advancing poseIndex modulo imagePaths.size. Property syntax only works when Kotlin can pair a getter with each setter on the generated binding class, and I probably cannot count on that here. There is also a local named index right next to this.index, and a reader could easily confuse the two. Calling setDescription, setIndex, setColor, setSelected and setLabel directly removes both problems and makes it plain that each call goes to a binding variable.

The values themselves do not change. The index is still shown one-based as index + 1 (or poseIndex.element + 1). Color still receives imagePaths.size. The empty-path branch still forces the pose flag off and attaches no listener. Both files have to change together. A test should check that the first label and the index 1 appear on creation, and that tapping wraps the label and index back to the first path after the last one.